The names in the volume booster service no longer match what the code does, and that misleads anyone reading it. The EqSongInfo instance is stored in a field called audioEffectHub. A value that EqSongInfo reports as a playback mode is kept in a field called currentVolume. The runnable and the LoudnessEffect method it calls also talk about "volume" even though they carry that mode. The receiver registration also gates on a bare SDK number. I want every name to describe what it holds or does, with no change in behaviour, and the related test kept working.

Today the service builds an EqSongInfo and stores it in `audioEffectHub`. The object registers playback status, enables updates after a 500 ms delay, supplies the data receiver for `VolumeReceiverHelper`, and is released in the teardown block. Its `ModeListener.onMode(int mode)` writes the mode into `currentVolume`. It then debounces through `volumeRunnable` at 200 ms, and that runnable calls `loudnessEffect.onVolumeChanged(currentVolume, isLoudnessEnabled())`. The existing comment already admits that the value is a mode stored in a volume-named field. That mismatch is the whole problem: the code works, but the names point a reader toward the audio volume when the value is a mode from the song-info source.

I'll rename throughout. The field becomes `songInfo`, after its type, not `audioEffectHub`, which suggests it owns effects. The state field becomes `currentMode`, the runnable becomes `modeRunnable`, and on `LoudnessEffect` the method becomes `onModeChanged(int mode, boolean enabled)`. I'm renaming the method on LoudnessEffect, not only the call site. Leaving `onVolumeChanged` in place with a mode argument would keep the same confusion one class further down. The comments that name these identifiers also need updating, so the debounce note and the "needs songInfo already built" note stay accurate.

The order of operations must not move. The listeners are set before `registerListenerPlayStatus()`. `enableUpdates()` stays in the delayed runnable. `registerNotifyReceiver()` still runs after the EqSongInfo exists, because it pulls `getDataReceiver()` from it. The debounce still removes the pending runnable before posting it again, so only the last mode reaches the effect. In teardown, the try block still releases the song info first, then unregisters the receivers. Since this is a pure rename, every one of these paths should read the same apart from the identifiers.

While I'm in `registerNotifyReceiver`, I'll replace the literal `26` in the SDK check with `Build.VERSION_CODES.O`. It is the same value, so the branch between the flagged and unflagged `registerReceiver` calls does not change. The named constant just makes the intent readable next to the other Android API usage.

The trap is reflection. `EqSongInfoTest` reaches into the service with `get(s, "audioEffectHub")` by string, so the compiler won't catch the rename. That test would fail at runtime unless I change the string to `"songInfo"`. I still need to search the project for any other string-based lookup of `audioEffectHub`, `currentVolume` or `volumeRunnable`, and for other callers of `onVolumeChanged` besides this service. Any override or subclass of LoudnessEffect would also need the new method name, or it would silently stop overriding.

For verification, the existing test `listedPlayerStateReachesEffectAfterDebounce` should keep passing once its field lookup uses the new name. It covers the path where a player state comes in through the song info and reaches the effect after the debounce. If there is a test around mode handling, I want it to show two things. Several quick `onMode` calls within 200 ms lead to a single `onModeChanged` call with the last mode. That call passes the current loudness-enabled flag. A compile of the whole project plus that test run should be enough, since nothing here is meant to change runtime behaviour.